Concatenated videos come out wrong. The output ends up with the first video track twice, and it also picks up every other stream in the inputs, such as subtitle or data tracks, which the MP4 output may fail to handle. The joined file should contain just one video track plus the audio, when the clips have audio.

ConcatVideosCommand builds an ffmpeg command that reads the concat list and re-encodes with libx264 and aac. Its mapping is the problem. `-map 0:v:0?` selects the first video stream, and then `-map 0` selects every stream of the input again. So the first video stream is mapped twice, and any subtitle, data or extra streams are carried along as well. Subtitle and data streams probably cannot be carried into an MP4 output alongside the libx264/aac encoding settings, so the job may fail or produce an odd file.

I'll swap `-map 0` for `-map 0:a?`. The output then gets exactly the first video stream plus the audio streams, and the `?` keeps silent clips from making ffmpeg abort. I'm not dropping the explicit mapping altogether, because then ffmpeg's default stream selection decides what is kept, and I want that choice fixed. Because `0:a` matches every audio stream, inputs with several audio tracks still produce several audio tracks in the output. That seems acceptable here. Nothing else in the command needs to change.

A test should check a concat of clips that have audio and clips that have none. Each output should contain one video stream, the audio only when it exists, and no subtitle or data streams.